Several error handlers in the app compare status codes against bare numbers such as 400 and 404, which makes their meaning unclear to readers. The invite-family-member error handling should name these HTTP statuses explicitly, matching the same cleanup elsewhere, without changing any message the user sees.

Today `onError` in `InviteFamilyMemberFragment` takes `code: Number` and picks its message with `code == 400` and `code == 404`. 400 gives the "error with sending your invite" text, 404 the network-connection text, and anything else the generic "try again later" text. The behaviour is fine. The problem is readability: a reader has to know what 400 and 404 mean. The JDK already has named constants for these in `java.net.HttpURLConnection`, so I import it and compare against `HTTP_BAD_REQUEST` and `HTTP_NOT_FOUND` rather than defining new constants of my own.

Those constants are `Int` with the same values, so each comparison against `Number` works exactly as before and the branch order stays the same. If a caller ever passes a `Number` that is not boxed as `Int`, that case is unchanged and probably deserves its own look later. The same swap belongs in `TicketFragment` and in the 401/403 checks in `StreamFragment`. The literal biometric error codes in `MainActivity` should move to the named `BiometricPrompt` constants for the same reason. A test should pin down that 400, 404 and an unrelated code such as 500 each still produce their own message.